The Dagger factory for RoomBookingsLocalDataSource, like its sibling factories, is written against opaque types such as c_2 and a_2. That makes the DI wiring hard to read and hard to check. It should use the real Dagger Factory and Provider types so the bookings data layer is readable and consistent with the rest of the codebase.

RoomBookingsLocalDataSource_Factory currently implements c_2<RoomBookingsLocalDataSource>. It keeps an a_2<BookingDao> bookingDaoProvider, which is taken by the constructor and by the static create method, and the DAO is fetched only when get() runs. The names c_2 and a_2, imported from ic and qd, say nothing about their role. From the shape of the code they clearly act as Dagger's Factory and Provider. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. This is a type-name change only; construction and the lazy fetch in get() stay as they are.

This has to happen together with the other factories and modules that hand providers in. DatabaseDaoModule's BookingDao factory, FetchBookings_Factory, GetBookingFlow_Factory and the rest are moving to the same types at the same time. If one file kept a_2, the generated graph would probably stop type-checking. The component code that calls create() also needs a look, to confirm it passes dagger.internal.Provider. A compile of the whole graph is the main check. A small test that builds the factory from a stub Provider<BookingDao> and calls get() should confirm the DAO is pulled at get() time.